The job detail screen's test checks only that the applicants list shows "Anna Berger" once. It does not check what happens when that applicant disappears on the server while the screen is open. When the recruiter activity reports that applicants changed, the list should reload from the server and show the current state, here an empty list. A test should guard this.

The existing test opens the job detail fragment and checks that the applicants ListView holds one row, "Anna Berger". Nothing tests the refresh path. I want to cover `onApplicantsChanged` on the recruiter activity, which probably reloads the applicants. The test extends `BackendTest`, so it talks to a real backend. That means I can change server state directly rather than faking the adapter. I'll build an `ApiRequest` on `app`, put "match" = "m-1" into `RequestParams`, and send "del-match-company" through a `RequestTask`. That removes the match behind the fragment's back, and the list stays stale until the callback fires.

Both steps are asynchronous, so the test needs idle loops. I idle 20 times so the delete finishes. Then I call `activity.onApplicantsChanged()` and idle up to 500 times, stopping early once the adapter count reaches 0. Finally I assert that the count is 0. This pins down that the callback really refetches from the server, not just redraws cached rows. I still need to confirm that "m-1" is the id of Anna Berger's match in the test data. I also need to confirm that 20 idles is enough for the delete to land before the reload.